Three tests are skipped with @Ignore because Gson reflects into the request body's Bitmap and reaches its WeakReference, which the JVM blocks without opening java.lang.ref: HomefixingRequestTest.theRequestCreatesAWaitingJob, HomefixingJobTest.declineOfAFixedWorksheet and PetPresentersTest.registrationSendsTheFormWithItsCardColourAndReportsAMissingBreed. They should run again so request creation, worksheet decline and pet registration stay covered.

Right now theRequestCreatesAWaitingJob is marked @Ignore. Its message says Gson walks the Bitmap in the body, hits its WeakReference, and needs surefire's argLine to carry --add-opens=java.base/java.lang.ref=ALL-UNNAMED. The same annotation and message sit on declineOfAFixedWorksheet and on the pet registration test. The three skips probably come from one cause, the module access check, so they should be fixed together rather than test by test. I'll remove the @Ignore annotation and its now-unused org.junit.Ignore import in each of the three files.

These skips are only safe to drop if the failure no longer happens when the tests run. I still need to check the build config for the add-opens flag, or a change in how the body is serialized, and confirm that the run actually uses it. Reworking each test to avoid building a Bitmap would hide real behaviour. Once the skips are gone, these tests should pin two things. theRequestCreatesAWaitingJob should produce a waiting job from the photo URL list. The registration test should send the card colour and report a missing breed.